BidInfoCallback still refers to the toast helper and error handler by their old names (app.util.ToastUtil and app.datasource.ErrorReporter). The rest of the project now uses app.util.ToastUtils and app.error.ErrorHandler, so this callback is out of step and probably no longer compiles. It should use the current names and keep its toast and error behaviour exactly as it is.

Today BidInfoCallback imports ToastUtil and ErrorReporter. It uses the toast helper in two places: once to show the response's alert text when that text is non-empty (even for an empty page), and once to show the message when a coded failure has code 400. onError passes the sender and the exception to ErrorReporter.handleError. Other classes, including UserCheckPresenter, BaseFragment, the export-email callbacks and the detail activities, are switching to ToastUtils, and the error helper now lives as ErrorHandler in app.error. So this file has to follow, or it will point at names that are going away.

I'm going with a straight rename of the imports and call sites. Keeping local aliases or wrappers for the old names would only leave two names for the same thing. Method names and arguments stay the same: showToast(GyApplication.instance, …) and handleError(sender, e). I also keep the empty-string onResult for coded failures and the code-400-only toast. Before I finish, I still need to check that ErrorHandler.handleError accepts the same parameter types, and search for any remaining users of the old names. A test should confirm that the alert text and the 400 messages still produce a toast, that non-400 codes only clear the total, and that onError still reaches the handler.